The chat room's message observer, like several other observers, is written against short, unclear names: g.r.q_2 with a k method, pair fields m_3 and n, m.p.c.j_2.l, and rvChats.k0. Nobody can tell what it does without tracing each name. It should use the real LiveData Observer, Kotlin Pair, Intrinsics and RecyclerView API names, with no change in behaviour, so the chat code can be read and maintained.

Today ChatRoomMessagesObserver implements g.r.q_2 and handles emissions in k. It casts the value to m.e_2 and reads m_3 as the ChatDetailsResponse and n as a Boolean flag. When the flag is true it replaces the adapter's items with response.getChats() and calls rvChats.k0(0). Otherwise it appends the chats with addAll. In both branches a null adapter calls m.p.c.j_2.l("adapter") and then throw null. From how they are used, these map to androidx.lifecycle.Observer/onChanged, kotlin.Pair with getFirst/getSecond, Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.scrollToPosition. I'm going with the real API names here and not just adding comments to the old ones, because the sibling observers (ChatListObserver, ChatRoomObserver, ChatListUpdateObserver) and ChatRoomSendClickListener are getting the same renaming. The whole chat flow should use one vocabulary.

The control flow has to stay exactly the same. That means the Boolean cast on the second value, scrolling to position 0 only in the replace branch, and the throw null after the uninitialized-adapter call. The interface method has to be onChanged, or LiveData won't dispatch to it. The rest of the project probably still references the old names and needs a look. A test should check that a true flag replaces the list and scrolls to the top, and that a false flag appends without scrolling.